The field and parameter names in ActionCallback do not match what they hold. Names like handlers, state, text, subtitle and callback give no hint that they are the coroutine scope, the entered name, the error message, the saving flag and the on-saved hook passed to SettingsScreen.validateName. The comment also names the wrong method. Both should describe what the code really does, so readers are not misled.

ActionCallback is a Function0 that stores six values from its constructor and passes them, in order, to SettingsScreen.validateName when invoked. Its fields are named handlers, state, text, subtitle, app and callback, and the constructor parameters are coroutineScope, mutableState, mutableState2, mutableState3, app and function0. Those names don't match the roles, and the comment says SettingsScreen.performAction decides the behaviour while the body actually calls validateName. I'm reading the roles from validateName's use of its arguments: a CoroutineScope, then the name text, the error message, the saving flag, the App, and the Function0 run once saving finishes. So I'll call them scope, name, errorMessage, isSaving, app and onSaved, and fix the comment to name validateName.

This is a rename only. The argument order into validateName must stay exactly the same, since a swap between the three MutableState fields would still compile and quietly wire the error text into the name slot. The fields are public, so any other code that reads them by the old names probably needs a look. A test should check that invoke passes each constructor argument to validateName in the same position and returns Unit.INSTANCE.